The click listeners in this file and its neighbours call a helper class named Checks for their "this$0" non-null checks. Some call checkNotNullParameter and others call paramNotNull. All of these checks should go through the standard Kotlin Intrinsics.checkNotNullParameter instead, so the code is consistent and easier to follow.

This listener switches on its type field. In case 0 it calls checkNotNullParameter on the activity with the name "this$0" and then finishes the activity. In the default case it makes the same check on myCollectionActivity and then reads currentPage to decide which tab's allChecked flag to toggle. Both checks go through Checks, and it is unclear what that class adds over Kotlin's own Intrinsics. Other listeners mix Checks.checkNotNullParameter with Checks.paramNotNull, so the same check appears under two names.

I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and the same "this$0" name, so behaviour should not change. The file probably needs an Intrinsics import, and the now-unused Checks import may have to go. The related listeners get the same replacement. In two of them, the Companion references change as well, from AccountRecycleInputActivity.companion and AccountRecycleInputModifyActivity.companion to .Companion. Once no caller is left, Checks should be checked to see whether it can be deleted. A test should confirm that the back and select-all clicks still work and that a null activity still raises the same exception.